The main menu's version check still gets the server address from DataUtils.getServerUrl(). The splash screen's check is being moved to the app-wide server base URL setting. The menu should use that same source, so both checks always reach the same server and DataUtils no longer decides the server address.

When the user taps the relevant item, MainMenuClickListener calls checkVersionBusiness.checkVersion with DataUtils.getServerUrl() and the activity's version name. The reply is handled in MainActivity.handleResponse under CheckVersionBusiness.mobileVersionAction. Splash now reads AppConfig.serverBaseUrl for its own check. Once that switch happens, the menu is the odd caller left reaching into DataUtils for the URL, and the two places could drift apart. DataUtils also looks to be narrowing toward map helpers, since the adapters now call getMapString.

The fix is small. I swap the DataUtils import for AppConfig and pass AppConfig.serverBaseUrl. The version name argument and the JSONException handling stay as they are. I still need to check whether getServerUrl() did any normalisation, such as a trailing slash, that the field may not carry, and whether other callers of getServerUrl remain. A test should pin down that a menu-triggered check and a splash check build the same request URL.